Exported spans report the wrong kind to the collector. An internal span comes out as 0, which OTLP treats as unspecified, and a client span comes out as 2 instead of 3. Kinds should follow OTLP numbering so the backend classifies spans correctly. Separately, each export leaves its HTTP response open, so the connection is never returned for reuse.

Right now the exporter writes `spanData.kind.ordinal` as the "kind" field. The SpanKind enum's ordinals start at 0 with INTERNAL, but OTLP reserves 0 for unspecified and numbers internal as 1. The two schemes use the same order, so every kind ends up one below its OTLP value. Adding one to the ordinal is enough, and it keeps the encoding simple. The other option is an explicit `when` over each SpanKind, which is more verbose. Only the first option depends on the enum's declaration order, and the comment should say so. A test should export an internal span and a client span and check that they arrive as 1 and 3.

In `export`, the `execute()` response is never closed. The exporter only looks at `response.isSuccessful`, so I can close the response right after the call. The status is still readable after closing, and closing hands the connection back to the client's pool. If a later branch reads the body, it would need a look, because that read would then fail.